When the share config XML points the icon or water_mark entries at asset files, the parser opens those assets and never closes the streams. Every parse leaks two handles. The parser should release each asset stream once its drawable has been decoded, so that repeated parsing does not pile up open files.

In TypeXmlParser, when the icon or water_mark text is not a drawable resource name, the parser calls Drawable.createFromStream(context.getAssets().open(text), ...) inline. That gives the stream no name, so nothing can close it, and the handle stays open until it is garbage-collected. My fix is to hold each asset stream in a local and close it right after createFromStream returns. createFromStream reads the whole image, so the drawable does not need the stream after that call.

I'm keeping the change small and matching how the related code closes its streams. It would be tidier to close in a finally block or use try-with-resources, since the stream could still leak if createFromStream throws before the close runs. I'll note that as a remaining gap rather than claim it is handled. For tests, both asset-backed icon and water_mark entries should still produce a drawable, and the drawable should still render after its stream is closed.